On the home screen of the book-buying activity, the Just Arrived, Featured and Best Seller carousels misbehave after the data is loaded again, for example after a pull-to-refresh. Each reload leaves behind the looping scroll behaviour from earlier loads, so the looping logic runs several times per scroll. When a list shrinks to two items or fewer, the old looping behaviour keeps running even though it should no longer apply. Each carousel should have exactly one looping behaviour, active only while its current list has more than two items, no matter how many times the data is reloaded.

Right now `displayBest_Featured_ArrivedBooks` handles Just Arrived, Featured and Best Seller in the same way. It passes the new list to the matching adapter through `setBooks_data_imageList`. If the returned size is greater than 2, it attaches a fresh anonymous `RecyclerView.OnScrollListener` to the recycler to make the list loop. Nothing keeps a reference to that listener and nothing removes it. This method probably runs on every load, including refreshes from `homeSwipeRefreshLayout`, so each call stacks one more listener on each recycler. After several refreshes, every `onScrolled` event fires the looping logic once per leftover listener. If a later load returns two items or fewer, the listeners from earlier loads stay attached and keep looping a list that should no longer loop.

I'll keep one field per recycler: `justArrivedScrollListener`, `featuredScrollListener` and `bestSellerScrollListener`. At the top of each section I detach whatever listener the field holds. Then, if the size check passes, I attach a new listener and store it in the field in the same expression. One listener per recycler stays attached while the list is large enough, and none remains when it isn't. I could call `clearOnScrollListeners()` instead, but that would also remove any other scroll listener attached to these recyclers, such as indicators or analytics. Removing only the one we own is more precise. Registering each listener once in `onCreate` and toggling a flag inside it is also possible, but that changes more code than needed.

Edge cases: on the first call the fields are still null. I need to confirm that `RecyclerView.removeOnScrollListener` accepts null. I expect it does, since it only removes from a list when the listener is present. The removal must happen before the size check, not inside it, so that a shrink to two or fewer items also detaches the old listener. The listener bodies stay as they are, so the looping behaviour itself does not change. The publisher-in-demand and category recyclers don't seem to attach listeners this way, but that still needs a look.

A test should call `displayBest_Featured_ArrivedBooks` several times with lists of more than two items and check that each recycler fires its looping logic once per scroll event. It should then call it with a list of two items or fewer and check that no looping listener fires. The first call, with the fields still null, should not crash.